The class that holds the channel and catalog queries is called ContentRepository. The name says it is a repository, but the class is really the data-access object behind the Room-style database. There is also a ContentRepository2, which the view models use, so the two names are easy to confuse. The class should be named for what it is, ChannelDao, everywhere it is referenced. Stored keys and database behaviour must not change.

In this file, the Store insert adapter calls ContentRepository.contentTypeToKey to turn each entity's ContentType into the text written to the type column. It does this for HiddenCategory, Category, CategoryLink and RefreshRecord. The static helpers contentTypeToKey and sortOrderToKey live on that class, as do the insert and change adapters, getIndexFlow and db. Other code also depends on it: DispatchFunction casts its primary to it, TypeQuery, CatalogWrite, ClearTask and TransactionTask take it as their dao, and StoreUpdater, SortKeys and HiddenContentViewModel call its static key helpers.

I rename the class itself to ChannelDao and update every reference to match. I do not move the key helpers into a separate utility. That would be a larger refactor, and keeping them on the DAO keeps each call site to a plain rename. Local variable names such as contentRepository in DispatchFunction can stay for now. ContentRepository2 is a different class, so I leave it alone.

The key mapping itself must stay exactly the same. The strings are persisted in hidden_categories, categories, category_items and the refresh records, and SortKeys.parse reads saved sort choices back. Any change there would orphan existing rows and reset users' sort choices. I still need to search for leftover references, including reflective or string-based ones, and for any DI bindings. A test should check that contentTypeToKey and sortOrderToKey return the same values as before for every enum entry, and that SortKeys.parse round-trips every SortOrder.